The app-context and logging accessors are split across several packages and spellings. Some files import AppContext and AppHolder from mms.app.core, some from app.messaging.core, some from app.messaging, and others go through AppGlobals. The holder's field is read as app, appContext or instance, and the context as context or applicationContext. Logger also comes from several different packages. The RCS init controller is one of the files still on the old names. Every caller should reach the application context and the logger through one shared location and one consistent field naming, so the code builds against a single definition and stops drifting apart.

RcsApiInitController imports Logger from common.support.logging.core.util and AppContext and AppHolder from mms.app.core. Every place it needs the application Context, it reads ((AppContext) AppHolder.app).context. That covers the TelephonyManager lookup in the online check, the LocalBroadcastManager that sends com.android.mms.ACTION_RCS_FRAMEWORK_ENABLED, the isAvailable call in initRcsRegisterAndEnable, TotalUtils.persistRcsRegisterNumber, and the ContentResolver in initServiceValues. The other callers being aligned at the same time use different holder packages and field names. Those are app.messaging.core, app.messaging and base.messaging.shared, read through AppHolder.appContext, AppHolder.instance, AppGlobals.instance and .applicationContext. The shared target is app.bugle.AppContext and app.bugle.AppHolder, read as AppHolder.instance with the context field, plus app.log.Logger.

The fix in this file is mechanical. I swap the three imports and change every AppHolder.app to AppHolder.instance, keeping the .context field and the cast to AppContext. I considered a local helper that returns the context, to cut down on the repeated casts. I'm not doing it, because the other callers keep the inline cast and consistency with them matters more for this sweep. No behavior should change. The same application context is fetched, and the broadcast action, logging calls and try/catch structure all stay as they are.

The risk is an access I miss. Any leftover AppHolder.app reference, or an import from mms.app.core, stops compiling once the old holder goes away. I also want to confirm that app.log.Logger offers the same static log(int, String, String) signature this file calls with Log.VERBOSE. In initRcsRegisterAndEnable the context is fetched for isAvailable before the try block, so a null instance would throw there just as it does today. I'm not changing that ordering. I still need to check the rest of the file beyond the hunks I'm editing, along with other files, for remaining old-package usages.

A compile of the module is the main check. Beyond that, a test should confirm that when RCS is enabled the controller still sends the ACTION_RCS_FRAMEWORK_ENABLED broadcast through the LocalBroadcastManager for the application context, and that initServiceValues still queries through that context's ContentResolver.